The bound action reference class that dispatches on caseIndex still depends on the Kotlin standard library, kotlinx coroutines and kotlinx serialization: its callable interface, pair type, state flows, collection and equality helpers, coroutine launching and JSON row type all come from there. The rest of the codebase is moving off those libraries onto its own equivalents, so this class has to follow, or it stops compiling and can no longer be handed to code that expects the project's click-handler contract. Every case must keep doing exactly what it does now, with the same receiver types and the same return values.

Right now BoundActionReference extends FunctionReference and implements Kotlin's Function0, so callers reach it through invoke(). Inside, caseIndex selects one of many bodies, each of which casts this.receiver to a specific type. The bodies lean on library types: MutableStateFlow for the view model, controller and data source state; kotlin.Pair with getFirst and getSecond; CollectionsKt.last and getOrNull; Intrinsics.areEqual; BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT; JsonObject for the row in RowUiState; and Function0 for the errorSupplier and listener fields that cases 14 and 19 call.

The need is that the surrounding classes, such as StateUpdater2, SwitchLambda and DataScreenUtils, are being moved onto the project's own ClickHandler, KeyHandler and Pair3 types, and their fields change type with them. If this class keeps Function0 and MutableStateFlow, it no longer matches the fields it reads. So I am switching the implemented interface to ClickHandler and renaming the entry point from invoke() to run2(), which the class comment already uses. I am also retyping every state local to MutableState2, using ExportRequest for the row, and calling the local supplier and listener through run2(). Unit.INSTANCE stays in the bodies, so it probably needs to resolve to a type in this package once the kotlin.Unit import is gone. I still need to check that.

I could keep a thin Function0 adapter around the class, but that would keep the library dependency this work exists to drop. Only a direct replacement of each call does that. For each helper I pick the local counterpart. CollectionUtils.last takes over from CollectionsKt.last in case 5. EqualityUtils.areEqual takes over the key comparison in case 6. Pair3 is read through its public first and second fields, as DataScreenUtils already does. Coroutine starts in cases 4 and 26 go through Concurrency.launch with the same scope and body, null for the context and start, and a trailing mask of 3. I read that mask as "use defaults for both", which should match the current empty context and default start, but I want to confirm it in Concurrency before trusting it.

The argument order needs care. CollectionUtils.getOrNull takes the index first and the list second, the reverse of CollectionsKt.getOrNull. Swapping the arguments wrongly in case 6 would quietly break the rule that only a line present in indexes leads to CurveConverter.fail. It must still return null for an out-of-range line, and the first hit must still return result, which is null, rather than Unit. EqualityUtils.areEqual also has to stay null-tolerant, since a NodeSpec key may be null.

Other code has to change alongside this. FormViewModel.errorSupplier and FormController.listener probably need to become ClickHandler. The state fields on FormViewModel, FormController, PagedDataSource and ContentViewModel need to be MutableState2 with the same getValue and compare-and-set loop semantics. TickerHost.scope and ComposeHelpers2.scopeOf must give whatever Concurrency.launch accepts, and RowUiState.row must be an ExportRequest that FieldFormatter.format accepts. Any caller that invoked this reference through Function0 needs a look too.

A test should run several caseIndex values against their proper receivers and check that each still performs its own action. It should cover the duplicated pairs such as 2 and 3 or 17 and 18, and confirm that a mismatched receiver still throws ClassCastException. It should pin case 5 popping only while more than one entry is left and setting current to the new last entry. It should pin cases 14 and 19 running the handler once and clearing the field afterwards, and case 6 treating an out-of-range line as no match.